When a user picks photos through the Android system photo picker, the plugin returns every image they selected, even when the caller asked for at most a certain number. Callers depend on that limit, so the result should never contain more photos than the requested maximum. If the maximum is zero or negative, it should be treated as one.

Right now the onActivityResult callback passes the request, result code and intent to completeSystemPhotoPickerRequest. When the intent carries ClipData, that method loops over every item and adds each non-null URI to the uris list. The maxSelectNum the caller supplied never reaches this path. So if the system picker lets the user choose more than that, the extra images go straight through. I'm handing the limit into completeSystemPhotoPickerRequest and stopping the ClipData loop once uris.size() reaches it. The limit is clamped with Math.max(maxSelectNum, 1) at the call site, so a zero or negative value still lets one photo through and doesn't produce an empty result.

I'm capping at collection time rather than trimming the path list later, so we skip work for URIs we would throw away. Because the check counts URIs actually added, null items that are skipped don't use up the quota. The single-URI getData() fallback already yields at most one, so it needs nothing more. For tests: ClipData with more items than the limit should yield exactly the limit. ClipData with fewer items should yield all of them. A limit of 0 should yield one. A cancelled result should still give an empty list.